When a user ticks or unticks an app in the folder's Discover screen, the app's opened state is lost: an app the user already opened goes back to looking unopened. Changing the selection should leave the app's recorded opened status as it is.

The selection handler in FolderAppDiscoverImpl builds a CorePackages from the video id, the title, true and the selected or unselected status, then passes it to packages.insertAllPackages. It never passes an opened status, so the row is probably written with whatever default CorePackages uses for that field. If the insert replaces the existing row, any OPENED value stored earlier is overwritten. The fix is to read the current value before writing. Inside the existing Dispatchers.IO block I look it up through PackageDatabase's appPackageDao().getIsOpened(videoId), fall back to AppStatus.UNOPENED when there is no row yet, and pass that value into the new CorePackages. That needs the PackageDatabase and AppStatus imports.

I read and write in one place instead of adding a narrower "update selected only" DAO call. That keeps insertAllPackages as the single write path. The cost is a small window between the read and the write, which seems acceptable for a user tap. The test should seed com.discover.a as SELECTED and OPENED, untick it in the Discover UI, and then assert that the DAO reports UNSELECTED together with OPENED.